Exporting the result screen's PDF misbehaves in two situations. When the form sends no photo, the app should say "Gambar belum dipilih". When the "Surat Jalan" folder in Downloads cannot be created, for example because a plain file already has that name, it should say "Gagal membuat PDF". In neither case should it crash, and it should not leave a dialog behind afterwards. Nothing checks these paths today, so a crash or a stuck dialog could return unnoticed. A regression test should fix both outcomes in place.

Form1Test already drives the form through fill(VALUES), takes the intent it starts, and opens DalviLixHasil1 with it. That covers the normal export, which ends by starting PDFActivity. The failure side of export_pdf has no coverage. I still need to confirm that DalviLixHasil1 really shows these toasts and doesn't throw. The test is the statement of what it must do.

I'll build the failure deterministically rather than depend on storage quirks. I grant WRITE_EXTERNAL_STORAGE so permission handling doesn't get in the way. Then I create an ordinary file named "Surat Jalan" inside the public Downloads directory, so making the folder has to fail. The first case puts a null Bitmap under "imagebitmap", which is what the form sends when there is no photo. With the folder already blocked, expecting "Gambar belum dipilih" also fixes the order of the checks: the missing photo must be reported before any attempt at the folder. The second case supplies a small 20×20 bitmap on a fresh activity and expects "Gagal membuat PDF". I then idle the main looper for two seconds and assert that ShadowDialog.getLatestDialog() is null. That catches a progress or success dialog that might be shown, or shown after a delay, even though the write failed.

ShadowToast needs importing. I also have to check that File, Environment, Manifest, Duration, assertTrue and assertNull are already imported in this file and add any that are missing. Robolectric resets its shadows between tests, so the null dialog check shouldn't pick up a leftover from another test.